The banner height in the crowdfunding screen, and in the action screen too, is half the screen width, but the code reaches it with a needless Double wrapper. That is misleading and relies on a deprecated constructor. It should be a plain integer halving with the same result.

Right now the banner height is set with new Double(ToolsUtil.getScreenWidth(...) / 2).intValue(). The division runs on integers first, so the Double only wraps a value that is already truncated and then unwraps it. The floating-point step never changes anything: odd widths still lose the extra pixel. It allocates a boxed Double for no reason, the Double constructor is deprecated in newer Java, and a reader could think the rounding is fractional. Assigning getScreenWidth(...) / 2 directly gives the same int, probably assuming getScreenWidth returns int as the integer division suggests, so behaviour is unchanged. The same thing appears in ActionActivity.initGetBanner, so I am fixing both.

I am keeping the integer truncation instead of switching to Math.round, because the comment documents that the odd pixel is dropped. I am updating that comment so it no longer mentions the Double wrap. A test should check that a width of 1080 gives 540 and that an odd width such as 1081 still gives 540.